The player and quiz screens call screen helpers through one-letter names such as `TorlevoScreenUtils.g` and `ScreenUtils.a`, which hide what each call does. The helpers should carry descriptive names so callers, QuizView included, read clearly and stay easy to maintain.

In `adjustLayoutSize`, QuizView branches on `TorlevoScreenUtils.g(context)`. The comment beside it says fullscreen, so it is probably an orientation check. In the portrait branch it takes `ScreenUtils.a(context, 32f)` off the screen width before sizing `card_view` to 16:9. Nothing in the names says that `g` tests for landscape or that `a` turns dp into pixels. The player controllers have the same problem with `c`, `m`, `f`, `e` and `n`, and with several inconsistent names for the portrait player height. I am renaming the helpers to `isLandscape`, `dp2px`, `getPortraitHeight` and the like. I am not wrapping them in a second layer of helpers, because that would leave the opaque names in place.

The rename must not change behaviour. `isLandscape` should compare the configuration orientation to `ORIENTATION_LANDSCAPE`. `dp2px` should round with `density + 0.5f`. Both still need checking against what `g` and `a` did before, so that a test comparing the measured card height before and after would show no difference. Every other caller of the old names needs updating too, or the build breaks.